After the OTA package downloads and unzips, the firmware upgrade screen builds its file list from everything in the shared "hxota" cache folder. Leftover files from earlier downloads can get picked up. Upgrades should use only files from the current package, and should proceed only when a usable file was actually found.

When the download finishes, the handler unzips the package into FileTools.getAppCacheCommPath("hxota"). It then fills fileList by listing every file in that directory with FileUtils.listFilesInDir. Nothing clears that folder first, so old extracted files can probably sit beside the new ones and get matched in the loop that picks `path`. The later check is `fileList.size > 1`, which only counts files. It can pass even when no file matched and `path` is still empty, and then HXManagement.getDeviceIndicateDataForB1 (or the other branch) gets an empty path.

I'll take the list that ZipUtils.unzipFile returns, which should be the files written by this unzip, and fall back to an empty mutable list when it returns null. I prefer this to wiping the directory before unzipping because it doesn't delete anything and stays small. The guard becomes `path.isNotEmpty()`, so it directly tests whether a match was found. A test should pin down two things. A stale file in the cache folder must not be chosen. A zip with no matching file must not start the upgrade.